The message storage and sync code is spread across a local-source class and a message-sync class, and the message JSON type sits in a loose package apart from its domain interface. This needs consolidating into one storage repository and one messages store that callers use consistently. Replacing a folder's stored messages must keep working: old records are cleared, then the new ones are inserted.

In case 14, TaskLambda casts `first` to datasources.MessageLocalSource and calls its static queryMessages(realm, folder) to delete the folder's existing records. It then maps each messages.MessageJson in `third` through MessageConverters.toMessageRecord into a list and inserts that list with realm.Y. Elsewhere the storage side is becoming app.storage.MessageRepository, whose folder query is queryByFolder. The sync class becomes MessageStore, holding folderService and dbMessages, and the JSON type lives under the generated message entities package. This lambda has to follow those names or it stops compiling.

I only retarget the cast, the static query call and the loop's element type. The delete-then-insert order stays as it is, so an empty list still leaves the folder empty, and the null second argument to toMessageRecord stays. Callers that pass `first` need a look to confirm they now hand over a MessageRepository, or the cast fails at runtime. A test should store messages in a folder, replace them with a new set and then with an empty list, and check the folder's contents after each step.